The network management server no longer builds against the reworked shared code. The console logger utility, the network map storage API and the interactive shell's shutdown entry point have all changed shape, and the server still calls them the old way. The workflow-plugin constructor lookup also depends on a full Kotlin reflection helper that we would rather not need. The server should compile and behave exactly as before. That covers its startup messages, its choice of network parameters (current, otherwise the latest uploaded), its plugin loading and its shell shutdown on close.

Today `NetworkManagementServer` reaches into several shared pieces that have been reshaped. It calls `getConsoleLogger()` to print the "Binding Shell SSHD server on port" message. It reads `networkMapStorage.currentNetworkParameters` and `latestNetworkParameters` as properties. It registers `InteractiveShell::stop` as a close action. The `NetworkMapStorage` interface now exposes `getCurrentNetworkParameters()` and `getLatestNetworkParameters()` as functions, and the shared utils now offer a top-level `consoleLogger` value rather than a getter. Those call sites have to follow, and the shell's stop is probably now called `shutdownShell`.

The storage change is the one with real behaviour attached. `getNetworkMapService` prefers the current parameters and falls back to the latest, and `requireNotNull` stops startup with the "No network parameters were found" message if neither exists. I want that logic untouched, so I keep the `run { this ?: ... }` shape and only swap property access for the function calls. The persistent implementation gives the same semantics. Current means what the public map points at, and latest means the highest id, so the fallback order is preserved.

For the shell, the close action must still be a `() -> Unit`. I still need to confirm that `shutdownShell` takes no arguments, so the function reference fits `closeActions` the way `stop` did. It appears in both the network map and the doorman branches, and both need the same change. The console message text stays identical in both places.

The plugin lookup currently compares the first constructor parameter's type with `Config::class.createType()`. That pulls in `kotlin.reflect.full`. It also only matches a non-null, exact `Config` type. Comparing `type?.classifier == Config::class` selects the same constructor for the normal case without that import. It also tolerates a plugin that declares the parameter as nullable `Config`. I prefer this to building a nullable and a non-null type and checking both, because the classifier says what we actually mean: the first argument is a `Config`. `Config` has no type arguments, so ignoring arguments loses nothing. When no constructor matches, `first` still throws, and the surrounding `try` handles that as before.

I also widen the companion `logger` from private to internal. Other code in the module, probably the new command entry point, wants to log under the server's logger rather than create its own. Nothing outside the module should see it.

Tests should pin down four things. Startup uses the current parameters when present, falls back to the latest when there are no current ones, and fails with the existing message when neither exists. A workflow plugin whose constructor starts with `Config` is picked and logged as running, including one declared with a nullable parameter. Closing the server invokes the shell shutdown when the shell was started. The rest of the module should be checked for other uses of the old storage property names, the old logger getter and `InteractiveShell.stop`.